The view-binding classes mark their constructors and unbind with annotations from an unclear package (h.i0_2, h.i_2, and in places a bare annotation package). These say nothing to a reader and probably give lint nothing to check. They should use the standard AndroidX UiThread and CallSuper annotations, so thread and super-call rules are clear and enforced.

Right now FuliPagerAcitivity_ViewBinding imports h.i0_2 and puts it on both constructors. It also marks unbind with the fully qualified @h.i_2. Neither name says what it means. Judging by how they are used, they are probably meant to be UiThread on the constructors and CallSuper on unbind. As written, lint likely can't warn about off-main-thread binding or a subclass that overrides unbind without calling super. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Runtime behaviour stays the same, because these are compile-time markers only.

In this file I keep unbind's fully qualified form, now androidx.annotation.CallSuper, rather than adding a second import. That keeps the edit small and matches how the annotation is written here already. The sibling binding classes need the same fix, including the ones that import from a bare annotation package. A check should confirm the project compiles with no remaining references to the h package, and that lint flags an unbind override that skips super.